In the frontend test support, the helper that picks an option from a dropdown by its label sometimes hands back the wrong page. This is probably when selecting the option does not navigate, or when the page is not one the test expects. Tests that chain on the result then fail or act on stale content. After choosing, the helper should reliably return whatever page the browser window now shows, including the new page when the choice submits the form.

Today `select` looks up the `HtmlSelect` by id, finds the option by its visible text and returns whatever `setSelected(true)` gives back, cast to `HtmlPage`. I can't count on that return value being the page the window ends up showing. Depending on whether the select has an onchange handler that submits the form, and how HtmlUnit handles that, it may be the old page or something that is probably not an `HtmlPage` at all. Callers then work with a stale or wrong page.

It is more robust to ignore that return value and ask the page's enclosing window for its current enclosed page after the selection. If the change submits the form, that is the new page. If nothing navigates, it is the same page. The cast to `HtmlPage` stays. If the response is not HTML, this cast would still fail, and that failure is fine in a test helper. I'll add a short comment explaining this.

A test should cover both cases. For a select that auto-submits, the returned page should show the submitted result. For a plain select, the returned page should be the same page, with the option selected.